The generated binding classes, such as ButtonTextBinding, use method names that no longer match the `ViewDataBinding` base they extend. Their `@Override` methods therefore fail to compile or never get called. These methods need to line up with the base class's actual names again so the bindings work.

Today `ButtonTextBinding` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and calls `requestRebind()` after setting `dirtyFlags` to 1. The doc comment on the invalidate method already says it "calls k() afterwards". That suggests the base hierarchy, probably rooted at `databinding.ViewDataBinding`, exposes these hooks as `c`, `f`, `g`, `j` and `k`. With the long names, the `@Override` annotations have nothing to attach to. I still need to confirm the exact base signatures.

I will rename the methods to match the base: `c` clears the flags, `f` reports pending bindings, `g` marks the binding dirty, `j` handles field changes, and `g` calls `k()`. The bodies stay the same, except that `requestRebind()` becomes `k()`. `k()` is still called outside the synchronized block, and `j` keeps its three parameters and returns false. Adding bridging methods or an adapter layer would only hide the mismatch. The same rename is needed in every sibling binding that extends this base. A compile check plus a test should confirm that `g()` makes `f()` return true and `c()` makes it return false.